The course list misbehaves when rows are recycled or data is incomplete. A course with no title keeps the previous course's title. A course with fewer than three qualifiers makes binding stop partway, so that row's click handlers are never set. Icons named like "ic_something" load through Glide instead of as local drawables. Each rebind stacks another touch listener on the inner list, so one tap can fire several actions. Rows should show their own data, stay tappable when qualifiers are short, resolve "ic_" icons locally, and react once per tap.

In `onBindViewHolder` the title is written only inside `title?.let`. A null title therefore leaves whatever text the recycled `CourseViewHolder` last showed in `detailText`. The doc comment describes this, but it is the wrong result for the title: a course without one should show nothing, not another course's name. Assigning `title ?: ""` straight to the text clears it. I am updating the comment to say the title is the exception to the "only overwrite when present" rule.

The qualifier slots call `qualifiers?.get(0)`, `get(1)` and `get(2)`. The safe-call only guards against a null list. A list with one or two entries throws an index exception on the missing slot. The outer try catches it, prints it, and skips everything after it: the later slots, the inner-list touch listener, and the `container2` click handler. So one short list leaves a row that is dead to taps. Switching to `getOrNull` keeps the existing `?.let` structure and turns a missing entry into a skipped block, so binding carries on and the handlers get set. I could have wrapped each slot in its own try, but that still uses an exception for ordinary data shape, and `getOrNull` says what is meant. The comment about the three fixed slots changes to match.

The drawable check is `iconPath.equals("ic_")`, which matches only a string that is exactly "ic_". Real drawable names carry a suffix, so every one of them falls through to Glide and probably fails to load. The intended test is a prefix, so all three slots use `iconPath?.startsWith("ic_") == true`. The safe-call and the explicit `== true` handle a null icon without throwing. A null icon then takes the non-drawable branch as before, since `null.equals("ic_")` was false too. The night-mode lookup inside that branch stays as it is.

The touch listener is the subtle part. Every bind calls `addOnItemTouchListener` with a fresh `RecyclerItemTouchListener` built around `CourseItemListener(this, position)`, and nothing ever removes the old one. A recycled holder collects listeners for every position it has shown, and one tap runs all of them, opening courses other than the one on screen. I need the previous listener on the next bind, so I store it as a view tag on the inner `recycler`. On each bind I read the tag, remove that listener if there is one, add the new one, and save it under the same key. The key is `R.id.rv_course_list`, which already exists as an id. A keyed tag needs a resource id, and keying avoids clashing with any plain `setTag` use. I still need to check that nothing else tags the inner recycler under that id. A holder-level field would also work, but the tag keeps the change inside this method and avoids touching `CourseViewHolder`.

Edge cases: an empty qualifiers list now binds without error and still reaches the click setup. A null qualifiers list is unchanged. The first bind on a new holder finds no tag, and the `as?` cast handles that quietly. The `SkvFeatureAdapter` is still recreated on every bind; I am leaving that out of this change.

Tests should check four things. Binding a course with one qualifier leaves `container2` clickable. Binding a null-title course after a titled one leaves `detailText` empty. An icon such as "ic_star" takes the drawable branch. Binding the same holder twice at different positions leaves exactly one item touch listener, and a tap reports only the second position.